The nickname dialog fills in its title and custom view by writing straight into the builder's internal AlertController parameter fields, such as `a_4`, `.d` and `.r`. That ties the code to appcompat internals and is hard to read. It should configure the dialog through the builder's public API, with no change in behavior.

Right now `NicknameDialogClickListener` creates a `d0.f.a.d.n.b` builder and pulls out its `AlertController.b` through the field `a_4`. It then sets `params.d` to the localized "navigate.poi.add_nickname" title and `params.r` to the inflated `dialogView`. Those single-letter fields have unclear meanings, and `AlertController` is an appcompat class that this code depends on directly for nothing more than field access. The builder already offers `setTitle` and `setView`, which fill the same title and view slots. I'll call those instead and drop the `AlertController` import.

The Add button's `f(...)` call and its listener stay exactly as they are. This must not change which button stores the nickname, and Cancel still leaves `nicknameState` untouched. The same pattern appears in the other nickname listener and in several other dialog sites, so I'll convert them in one go. A test should check that the dialog still shows the expected title and the custom input view, and that only Add writes the nickname.